The interactivity controllers package does not build. InteractivityController and the classes around it refer to the gesture type and to the controller's stop listener by names containing a dollar sign, such as Gesture$Type and InteractivityController$InteractivityControllerEventsListener. No such types exist, so the compiler rejects them. The InteractivityControllerEventsListener type that InteractivityListener implements is also not declared anywhere on InteractivityController. I want these references to resolve to the real nested types, and the listener to exist as part of the controller, so the touch-interaction code compiles and controllers can tell their owner when they finish.

InteractivityController holds an AnimationEngine, an isActive flag and a listener field. It exposes an abstract getType(). Its helpers, getAnimationCode and getAnimationSequence, read engine.getGestures() as a map keyed by gesture type. Every one of these spots spells the nested types with a dollar sign. Gesture$Type is a legal identifier, so javac looks for a top-level class with that exact name, finds none, and fails. The same happens with InteractivityController$InteractivityControllerEventsListener. On top of that, the listener interface is declared nowhere in this class. So even a corrected reference would not resolve yet.

The fix has two parts. I switch to the dotted form, Gesture.Type and InteractivityController.InteractivityControllerEventsListener. I also declare the listener as a public nested interface inside InteractivityController. The setter's Javadoc says the listener is "notified when this controller stops", so a single void onStop() fits. I could move the listener into its own top-level file, but InteractivityListener and the field here already name it as a member of InteractivityController. Nesting it keeps every existing reference valid under the dotted spelling. For the Gesture import, I replace the dollar import with a plain import of Gesture. That leaves a duplicate single-type import in this file, which Java accepts, so I can tidy it later.

The same renaming has to be made wherever these names appear. That covers getType() in WhirlController, JumpController, GoAwayController, TapController and TickleController, the gestures map and its accessors in AnimationSet, and the implements clause in InteractivityListener. WhirlController also needs AnimationEngine.OnAnimationStartListener written with a dot. Several things still need a look. Gesture must actually declare a nested Type enum with the constants the controllers return. AnimationEngine.getGestures() must return a map keyed by Gesture.Type. InteractivityListener's onStop must match the new signature, taking no arguments and returning void.

The first test is simply that the module compiles. Beyond that, a test should check that each controller's getType() returns its expected constant, for example SWIPE_LEFT for WhirlController and TOUCH for TapController. It should also check that a listener registered through setInteractivityControllerEventsListener gets onStop called when a controller finishes. The getAnimationCode and getAnimationSequence paths should still return null when the engine has no gestures or no regions loaded.